Our tests reach into the fake backend through two service groups named only by number, "services1" and "services2". Nobody reading a test can tell from those names which group holds orders, balances, meal quotas and certification requests, and which holds profile, feedback and icon data. The groups should get names that say what they serve, and every test that seeds or checks fake backend state should use them, so tests read clearly and new tests go to the right place. The behaviour of the fake server and of the tests must not change.

Right now the test server exposes numbered service groups. The first one holds the shop side: `orders`, `markPaid`, `balances` and `balance()`, `meals` and `meal()`. It also holds the certification records `intermediate`, `advanced` and `lightUps`. The second one holds user settings such as `profile()`, `feedback` and `icons`. Tests in this file and in many others write things like `server!!.services1.orders[...] = order` or `Services.server.services2.profile(userId).mail`. To know what is inside, a reader has to open the server class.

The fix is a rename. The first group becomes `shop`, since most of what it holds is about orders, payments and package quotas. The second becomes `settings`. I could split the first group further, so certification applications and light-ups live in their own group apart from orders. That would change the fake server's structure and probably how it routes requests, which is a bigger job than naming. I am keeping the groups as they are and giving them readable names. Certification data will sit under `shop`. That is a small stretch, but it is far clearer than a number.

No behaviour changes. Every call keeps its method and map names (`markPaid`, `intermediate[userId]!!.req`, `lightUps.filter`, `meal(...).image`), and only the accessor on the server changes. The rename has to happen everywhere at once, or the test sources will not compile. That means the server's own declarations plus every test that touches these groups: the certification, light-up, order history, chat actions, oxygen, easy-go, image translation and asset manager tests on the shop side, and the about and security tests on the settings side. I still need to search for any other place that refers to the old names, such as helpers or test environment setup code.

No new test is needed. The existing tests are the check: they should compile against the new names and assert exactly what they did before. Examples are the intermediate application's name and video URL, the punishment status values, the light-up friend set, balances, and the profile mail.